On the main screen, several of the composable blocks that the lambda dispatcher wires up get the wrong types. The sized-box case treats its state argument as the screen's state, when it is really a mutable holder that should receive the value the modifier callback reports. The theme case expects an older colors type, not the app's color set. The main top bar's navigation icon does not open anything. Each block should take what its caller actually passes, and the icon should show a search button that opens the navigation target for the current state.

In case 2 of LambdaDispatcher, arg3 is cast to ScreenState. A HolderCallback built from it is remembered once and passed through ModifierExtensions.withCallback as an Action1. What arrives there is a MemberActions holder, so the cast is wrong. The callback should write the reported value into that holder. StateUpdateLambda already does that for MemberActions ("puts the value it gets into a state"), so I make it implement Action1 as well and remember it with kind 0. Its comment lists only kinds 1 and 5, so I still need to check how it handles kind 0. I attach it through ClipModifier.withCallback in place of the old helper. The callback is still created only once and is not rebuilt when the state changes. That matches the comment already there, but it means a new holder instance passed later would go unnoticed.

Case 6 casts arg2 to ThemeColors. The theme wrapper now provides AppColors through AppColors.local, so the cast has to be to AppColors or the provided colors will not match what screens read. The shapes are passed along unchanged.

The top bar's navigation slot currently gets a generic Callback2 with kind 25. I replace it with a dedicated NavCallback that holds the ScreenState and a NavState and renders a search icon button calling navState.open(state). Its NavState type needs to match what the call site really has, which still needs a look. The actions slot (ModelCallback, kind 8) keeps its wiring.

Tests should check three things. Case 2, given a MemberActions, renders without a class-cast failure, reuses the remembered callback on recomposition, and the callback updates the holder. Case 6 accepts AppColors. Clicking the navigation icon calls open with the current state.